The AsyncTask classes that call the server compare status codes against bare numbers such as 200 and 401, and use a bare -1 to mean "no response yet." These magic numbers are hard to read and easy to mistype. They should be replaced with named values across all tasks without changing behaviour.

Each network task, CheckInByNumberAsyncTask among them, starts responseCode at -1. The doc comment says it stays -1 when no response arrives. After getResponseCode, the task picks the input stream only when the code equals 200, and reads the error stream for every other status. The numbers are correct, but nothing names what they mean, and the same literals appear in many classes. For HTTP statuses I will use the constants HttpURLConnection already defines, HTTP_OK and HTTP_UNAUTHORIZED, rather than defining my own. The sentinel -1 is not an HTTP status, so it goes into a shared Constants entry, UNDEFINED_RESPONSE_CODE. Every task then uses that one name.

The constant has to stay -1. The doc comments still say -1, though LoginAsyncTask's check that the code is >= 0 tests the value getResponseCode returns, not the value of that constant. Constants needs the new field, and any task that does not already import Constants will need the import. Since behaviour should not change, a test should confirm that a 200 still reads the input stream, that other statuses still read the error stream, and that a 401 in GetPlaceTypesAsyncTask still goes to LoginHelper.